The trophy detail dialog no longer compiles because the loading mode it passes to `SetTrophyClient` is no longer the nested `Client.Loading` type the constructor accepts. It should build again, still creating its client once per dialog with the loading indicator shown without tips.

Right now the dialog's constructor builds `setTrophyClient` from the context, `Client.Loading.WITHOUT_TIPS` and a `SetTrophyListener` that gets both the dialog and the activity. `SetTrophyClient`'s three-argument constructor now takes the package-level `Client$Loading` instead of the nested enum, and the other clients in the API layer call `setLoading` with that type as well. So the dialog's reference to the nested constant no longer matches the parameter. I could look for a way to keep `Client.Loading` around as a bridge. But every caller is moving to the standalone type, and a second parallel enum would mean two ways to express the same mode. The dollar sign in the name is unusual, but it is the type the constructor expects.

So I import `com.zallador.besteleven.api.parent.Client$Loading` and pass `Client$Loading.WITHOUT_TIPS`. The listener argument, the context and the build-once-per-dialog timing stay exactly as they are. I leave the existing `Client` import alone, since the file may still use it elsewhere; that needs a quick check. Any other references to `Client.Loading` in this class or in callers not yet converted probably break the same way and need a look.

The check that matters is that the project compiles. A test should then confirm the dialog's client still shows its loading state without tips.